TradeDetailView sets up its RecyclerView through single-letter calls named `a(...)`. Nobody can tell from these calls what is being configured, and they don't match the standard RecyclerView API used elsewhere. The grid setup should read clearly through the normal named calls, with its behaviour unchanged.

In the constructor, TradeDetailView inflates its layout, finds `zlt_hq_mx_recyclerview` and builds a two-column GridLayoutManager. It then calls `recyclerView.a(...)` twice, once with the layout manager and once with a GridDividerDecoration. Only the argument types show which overload is which, so a reader has to guess that one sets the layout manager and the other adds a divider. I'll replace them with `setLayoutManager` and `addItemDecoration`. That keeps the same order and arguments and leaves `setNestedScrollingEnabled(false)` untouched, so the setup behaves as before.

The same naming cleanup is going on across LevelTwoPager, WeakAccountMsgView, DetailViewHolder and the Picasso call sites. To stay consistent with them, I'm changing only the call names, not restructuring anything. The project probably needs to build against the standard RecyclerView API for these names to resolve, and I still need to check that. A quick check that the list shows two columns with dividers would confirm nothing changed.